ContactSupport and many other use cases, services and repositories can't be supplied by the dependency-injection framework, so they have to be built by hand. ContactSupport also reaches the log files through unclearly named helpers in package sa. I want these classes injectable, and the log-file attachment going through the app's own logging writer.

ContactSupport is built from a ContactSupportRepository and a ZipUtil through a plain constructor, so the injection graph can't create it. Its neighbours across contactsupport, upload_link and notification, such as ContactSupportService, SetSeenNotification, UploadLinkRepositoryImpl and the upload-link use cases, have the same shape. The fix is to mark each primary constructor with @Inject and import javax.inject.Inject. That is simpler than writing provider methods for every class, and any existing manual wiring probably needs a look so nothing is bound twice. For the log attachment, the code currently calls a.b(b_2.f) from package sa. I'll replace that with FileLoggingTree.writer?.forEachLogFile, which is clearer about what it iterates.

The catch is that writer is nullable. If file logging was never set up, the block is skipped and only the user's attachments go out, where before the sa call always ran. The block itself stays as it is, mapping files and keeping the greatest name in lexicographic order, with an empty list adding nothing. A test should confirm three things: the graph resolves ContactSupport, the lexicographically greatest log file is attached, and a null writer still sends the user attachments.